The message list has several related faults around deleting, clearing and pinning conversations. Conversations queued for deletion are deleted again on later refreshes, and a clear-chat request can be sent more than once. A clear can also run when nothing was prepared for it. Group rows with no last message crash the app when they are tapped or when the user is kicked out of the group. Pinning a new conversation saves it under the wrong key, so later toggles cannot find it. Delete, clear and pin should each act once and correctly, and the list should stay consistent and not crash.

I am working through the delete, clear and pin paths in MessageFragmentV3. Each fault is small, and they all come from state that outlives its use or from keys that do not match. In the event handler, the branch that fills pendingDeleteVo with to_user_id, from_user_id and pendingConversationId closes its block before clearChatHistory is called. So clearChatHistory runs even when that block did not run. It then acts on a null or stale pendingDeleteVo. I am moving the call inside the block so a clear only follows a vo that was just prepared.

The pending state is never reset. In two places the fragment loops over pendingDeleteList and calls clearChatHistory for each entry, but it never empties the list. Every later pass over the conversation list deletes the same conversations again. I am clearing the list right after each loop. Later in the flow, pendingDeleteVo is passed to sendClearChatRequest and kept, so a repeated trigger sends the same request again. I am setting it to null after the send. I considered removing entries one by one inside the loop, but clearing once after the loop is simpler and cannot skip items by shifting indices.

Group rows can have a null LastMessage. The kicked-out handler calls messageDataBean.LastMessage.getGroupID() for every type 2 row without a check, so one empty group row throws before the loop reaches the matching row. A null check lets the loop skip rows it cannot match. In the click handler, a type 2 row reads the group ID from LastMessage for both info.setId and getGroupImgUrls. For the null case I am falling back to message.groupUserId, which is probably the stored group ID for rows built from the database. I take the ID once into a local variable so the id, the TextUtils.isEmpty check and the image lookup all use the same value.

When clearRequestType is 1, messageDataList is cleared and then replaced with a new list from DatabaseUtils.getMessages(). The adapter is not told about the clear. Until loadConversationList rebinds, the adapter probably still holds item counts for data that no longer exists, which a RecyclerView can reject. Calling notifyDataSetChanged right after the clear keeps the adapter in step. Whether the adapter shares the messageDataList reference still needs a look, but the notify is needed either way.

Pinning has a key mismatch. pinUserItem looks up the existing ImVo with getImVoByUserId(LastMessage.getUserID()), but when none exists it creates one with userId set to conversationID. The next toggle cannot find that record, so it creates another pinned row instead of unpinning. The group pin path has the same problem with groupId set to conversationID. I am keying the new records by LastMessage.getUserID() and LastMessage.getGroupID() so they match the lookup. The group lookup probably uses the group ID too, but I will check it. The Javadoc on pinUserItem says new records are keyed by conversationID, so it has to change to describe keying by the peer's user ID.

Tests should check several things. A second refresh must not call clearChatHistory again for entries already handled. sendClearChatRequest must fire once per prepared vo. An event that skips the block that fills pendingDeleteVo must not trigger a clear. A kicked-out event and a tap on a type 2 row with a null LastMessage must not crash, and the tap must open the chat with groupUserId. Pinning a new user or group conversation and toggling again must unpin the same record instead of adding a second one.